The "Change passcode" analytics event is sent as soon as the confirm-passcode screen opens, even if the user never finishes or the server rejects the new passcode. This inflates our numbers. The event should be recorded only when a passcode change actually succeeds.

Right now ChangePasscodeConfirmController obtains the MixpanelAPI instance at setup and, in the same spot, builds a props object with "Passcode changed" set to true and tracks "Change passcode" right away. That fires on every screen open. It also fires when the user backs out and when validation fails. The place where success is actually known is the response handler, in the branch where jsonObject.getBoolean("validatestatus") is true. That branch already shows the "Passcode Changed" toast.

I'll keep the Mixpanel initialization where it is and move only the props building and the track call into that success branch, just before the toast. I'll keep the JSONException catch. The handler is an anonymous callback, so I'll reach the field explicitly as ChangePasscodeConfirmController.this.mixpanel. The false branch and error paths should send no event. A test should check that opening the screen tracks nothing, and that exactly one "Change passcode" event goes out only when validatestatus is true.